The progress repository implementation no longer matches the contract it implements. The repository interface lets callers leave the federated id out (null means the local server), and `progress` can report "no saved position". The implementation still demands a non-null federated id, uses the old name for the item id on progress requests, and treats the store's emptiness check as a property. So the module does not build, and local-library playback can't report, restore or clear progress. The implementation should accept local calls and line up with the current interface, request model and store.

Today every public entry point in ProgressRepositoryImpl that takes a federated id takes it as `federatedId: String`. This covers the progress reporter, the second reporting method, `restorePosition`, `removeContinueWatching`, `progress` and `progressMany`. The private helper `progressApiFor` is typed the same way. The ProgressRepository interface declares these parameters as `String? = null`, and `progress` now returns `Outcome<ProgressDto?>`. So the overrides no longer match their declarations. A caller working on a local library, where the item's `federatedId` is null, has no way to reach this code. The `sourceKey` convention on HomeSectionItem and ContinueWatchingItem treats a null federated id as "local", which confirms that null is a normal value and not an error.

The fix is to widen the type rather than have callers substitute a placeholder string. `router.resolve` already takes a nullable id, and PlaybackRepositoryImpl passes its `String?` straight through. So `progressApiFor` can take `String?` and let the router choose the local context. Mapping null to some sentinel here would create a second meaning for "local" that the router doesn't know. `progress` already returns `Outcome<ProgressDto?>`, so its return type stays as it is and only the parameter changes.

Two other mismatches come from the model and the store. ProgressRequest now names its field `metadataItemId`, matching the `metadata_item_id` naming that ProgressDto uses, instead of `itemId`. Both places that build a request need the new argument name: the live report and the replay in `flushPending`. The queued snapshot still exposes `p.itemId`, and only the request argument is renamed. The store's `isEmpty` is now a function, so `flushPending` has to call `isEmpty()`. The early return when nothing is queued stays in place.

The first reporting method takes `state: String?` today. The interface probably declares it non-null, so the override has to say `String` and ProgressRequest receives a definite state. The second reporting method keeps `state: String?`, and I leave it alone because its declaration is different. I still need to check whether anything upstream passed null into the first method. If so, that caller now has to supply a value.

Widening the id also reaches the store. `removeContinueWatching` calls `progressStore.remove(metadataItemId, federatedId)` with a possibly-null id, and `flushPending` resolves `p.federatedId` from queued items. I need to confirm that the store's key and queued item type accept `String?`. If local and federated entries share a table, keying on null must not merge an item with the same id across servers. The existing behaviour stays as it is: `progressMany` filters out non-positive ids and duplicates, and an empty list returns without a network call. The snapshot is also still dropped before the server call in `removeContinueWatching`.

Tests should cover these points. Calling `progress`, `restorePosition` and `progressMany` with a null federated id should resolve through the router to the local API. A reported request should serialize the item under `metadata_item_id`. `flushPending` should make no router or API calls when the store is empty. It should also replay a queued item with a null federated id, send it to the local server, and carry its item id through as `metadataItemId`.